Across the app's activities, methods named setupToolbar and startAndBindService do unrelated jobs. In the product details screen, one toggles the bottom cart bar as the page scrolls and the other refreshes the cart badge count. Neither touches a toolbar or a service. These names mislead anyone reading or changing the code. Each method should get a name that says what it actually does, with no change in behaviour.

In the product details activity, setupToolbar reads top and bottom screen coordinates into int arrays. It is called from onScrollChanged when dataLoaded is true, from a layout-change listener and from a runnable, so its real job is deciding whether the bottom cart bar shows. startAndBindService reads orders from cartManager.getBookmarks() to fill the cart badge. It is called from the menu setup after the badge TextView is found, and again at the end of a later try block. I'll rename them to updateBottomCartBarVisibility and updateCartBadge. That is a pure rename: same bodies, same call conditions, same error handling.

The first method is final and package-visible, so ProductDetailsRunnable and LayoutChangeListener must be updated with it. The same misleading pair of names appears in other activities with different meanings, such as FilterActivity2, ReviewActivity, LoginActivity and SplashActivity. Each gets its own descriptive name rather than a shared one, and every caller has to follow, including any click listeners or handlers I haven't checked yet. A build is the main guard. A test should confirm that scrolling after data loads still toggles the cart bar and that the badge count still matches the saved cart.